SelectRowIdFunction, the row-id function for the visual voicemail list, implements an older single-argument function interface. The codebase is moving its stateless function singletons onto one shared interface. This one should move with them, so the peer can pass it as the adapter's id function.

SelectRowIdFunction is a stateless singleton exposed through INSTANCE. It implements Function2, whose single method here is transform. It takes a VoicemailModel. If the model has no voicemailErrorModel, it returns the startMillis of voicemailEntry.detail, or of RealtimeRow.DEFAULT_INSTANCE when detail is null. If an error model is present, it returns -1L. VisualVoicemailFragmentPeer declares its idFunction local with the new Function type, so this class has to implement that interface for the assignment to compile. The sibling singletons (timeout handlers, ack mappers, BooleanNegator and others) are switching to Function and apply together.

Renaming transform to apply is a mechanical change. I keep the body untouched, including the -1L error case and the default-row fallback, so equivalence between rows is unchanged. Nothing in this file shows whether other callers still call transform. That still needs a look across the project, not an adapter that keeps Function2. A test should check that apply returns the detail's startMillis, the default row's startMillis when detail is null, and -1L when an error model is present.